Control construction is split between two ControlFactory classes, and the one in the licensing2 package uses ambiguous overloads like checkBox and createControl. I want every screen, including the compare panel's sync-navigation checkbox, to build controls through the dialog package's ControlFactory with names that say what each method returns.

ComparePanel builds its "synchronize navigation" checkbox with the licensing2 ControlFactory's checkBox method. It passes the ReportSession busy property and a Translation message. Elsewhere the same factory offers one createControl name for spinners, checkboxes, text fields and combo boxes, and only the argument types pick the overload. The com.solrirel.ui.dialog.ControlFactory is growing a fuller set of builders with explicit names such as createCheckBox, createSpinner, createTextField and createComboBox. So I am moving callers over to it rather than adding more overloads to the old class.

For this panel that means switching the import and calling createCheckBox with the same two arguments. The binding of visible and managed to syncAvailableProperty stays as it is. I still need to confirm that createCheckBox binds the property the same way checkBox did. A test should check that the checkbox tracks the busy property and hides while sync is unavailable. BootstrappingPane, PermutationSettingsPane and other callers move in step.